The builder for AliMeetingJoinConfig exposes its getters with a trailing "2" (getUserId2, getMeetingCode2, getOpenCameraDefault2 and so on), and the detail-config setter is also called setMeetingDetailConfig2. The suffix means nothing to callers, reads like a leftover, and makes the public builder API awkward to use and document, from both Java and Kotlin. Please give these methods their plain names (getUserId, getMeetingCode, setMeetingDetailConfig, …) and update existing callers. Building a config must behave exactly as it does today, including the failure when the user id or meeting code is missing.

Today, AliMeetingJoinConfig's private constructor takes a Builder and copies every field out of it in its init block through getters that all end in "2": getUserId2, getMeetingCode2, getOpenCameraDefault2, getMuteAudioDefault2, getSecurityTransport2, getUseProvidedUserInfo2, getMeetingDetailConfig2, getOnlyMasterCanMuteAudio2, getOnlyMasterCanHangUp2, getShowMeetingFinishPage2, getOpenSpeakerDefault2 and getEnableFullScreenHanlde2. The userId and meetingCode reads use !!, so build() throws a NullPointerException if setUserId or setMeetingCode was never called. On the write side, one setter breaks the pattern of the others that callers chain: setMeetingDetailConfig2, which builds an AliMeetingDetailConfig from seven arguments and replaces any earlier detail config.

The suffix has no meaning. It marks no second version or alternate behaviour; each getter simply returns its backing field. The doc comment even exists only to explain that "the getters ending in 2" are what the init block reads. For anyone calling the builder, especially from Java, the name is noise. So I want the getters and the setter to carry their plain names.

I rename rather than add plain-named aliases next to the old ones. Aliases would keep two names per field and leave the question of which is canonical, which is the confusion I want gone. The fields in Builder are private vars with default accessors, so Kotlin generates no JVM getters or setters for them. That means getUserId(), getMeetingCode() and setMeetingDetailConfig(...) with its seven parameters should not clash with generated accessor signatures. I still need to check that Builder has no other setMeetingDetailConfig overload whose parameter list would collide or make calls ambiguous. I keep the existing spelling of getEnableFullScreenHanlde so this rename stays purely about the suffix. Fixing that spelling would be a separate public-name change with its own callers to update.

The init block must stay equivalent. I swap each call for its renamed counterpart and leave the !! on userId and meetingCode exactly as it is. Missing values still fail at build time the same way, and every boolean default, such as enableFullScreenHanlde defaulting to true, is untouched. I update the doc comment so it no longer refers to a "2" suffix. I leave the setter's comment about the detail config's own meetingCode being kept apart from setMeetingCode's as is, because behaviour there does not change.

Callers must follow. AlMeetingManager is Java and chains .setMeetingDetailConfig2(meetingAppId, meetingToken, meetingDomain, meetingCode, meetingUUID, memberUUID, url) before build(), so it moves to setMeetingDetailConfig with the same arguments. I also need to search the rest of the project for any other use of the "2" getters or the old setter name, in Kotlin or Java, and for anything reflective or string-based that might reference them. The code probably calls them only from here, but a leftover would fail to compile or fail at runtime. If the builder is published to outside consumers, the rename is a breaking API change and should be noted.

A test should build a config with every setter called, including setMeetingDetailConfig, and assert that each field on AliMeetingJoinConfig matches what was set. It should build one with only userId and meetingCode set and check that the defaults come through. It should also confirm that build() still throws NullPointerException when setUserId or setMeetingCode is omitted. Compiling the Java caller against the renamed setter covers the Java-facing signature.